Listing a user's entitlement grants with search criteria currently ignores the criteria: the provisioning service returns every grant the user holds, whatever the criteria name. The same goes for listing the grants of an entitlement. Callers that narrow the list, for example by entitlement code, get the wrong grants back. Both lookups should honour the criteria and return only the grants that match.

Today getEntitlementsForUser in the provisioning mechanism checks the user and then builds entitlementInstances from a fixed " WHERE ENT_ASSIGN.USR_KEY = ?" clause, bound to the user id alone. The SearchCriteria parameter is accepted but never read. getEntitlementInstanceForEntitlement has the same fault, filtering only on ENT_ASSIGN.ENT_LIST_KEY. The mechanism already has an and(criteria, columns, values) helper and column maps such as the application-instance and app-type ones, which turn a criteria tree into an extra SQL condition and collect its bind values. So the fix that fits is a new map for entitlement grants, built with columns(...). It maps the attribute names callers use (entitlementKey, entitlementCode, entitlementValue, displayName, accountKey, usr_key, Status) to their ENT_LIST and ENT_ASSIGN columns. Each method then collects the base bind value first in a list, appends the and(...) condition, and passes the list as an array. Keeping the base value first matters so that the placeholders line up. A null criteria probably yields no extra condition, but I should check how and handles it.

The test should grant one user's account two entitlements, "typists" and "drivers". Listing with an EQUAL criterion on entitlementCode for typists must then return exactly one grant, and its entitlement key must be that of typists. That pins down that the criteria reach the query and that the attribute maps to the right column.